Every view-binding routine in the app finds its child views through a helper called `b_2.z(root, id)`. These include CardItemBinding, the bottom sheets, and the adapters such as TitleAdapter and KamOrderAdapter. From the call sites nobody can tell what `z` does. A reader can't see whether it searches only direct children or the whole subtree, or whether it can return null. That makes the binding code hard to review and to debug. The helper's behaviour should be obvious where it is called, with no change to what any screen actually does.

Every binding routine has the same shape. CardItemBinding uses a labelled `missingId` block in Java, and the Kotlin sheets and adapters nest `if` checks. Each one sets the id it is about to look up, calls `b_2.z(root, id)`, casts the result to the expected view type, and on null bails out so the error names that id. The casts throw ClassCastException if the view under an id has another type. Behaviour is fine. The trouble is the name `z`. Nothing at the call site says it searches the view tree by id, or that null is an expected result the callers are built around.

The fix I want is a rename of the helper to `findViewByIdRecursive`, with every call site updated to match. An alternative would be calling the platform's `View.findViewById` directly and dropping the helper. I'd rather not do that in this step. It would change which code runs, and I haven't yet confirmed that the helper's search order and null behaviour match the platform call exactly. A pure rename keeps the lookup logic identical and only makes it readable. The helper sits in `com.google.gson.internal` under the unclear name `b_2`. Moving it somewhere that fits better is tempting, but that touches imports everywhere, so I'll leave the location alone for now.

The rename has to be complete. CardItemBinding, MenuBottomSheet, DiamondInfoSheet, ImageOptionAdapter, TitleAdapter and KamOrderAdapter all call it, and probably more bindings do too. Any call left on the old name won't compile, which makes stragglers easy to catch. Java and Kotlin callers both reach the method as a static on `b_2`. If it is declared in Kotlin, I still need to check that it stays a JVM static under the new name so the Java call keeps working. Nothing else may move. The ids, the order of lookups, the cast types, the `missingId` reporting and the root casts to CardView or LinearLayout all stay as they are.

Since behaviour must be unchanged, a test should pin down the helper itself. It should find a view nested more than one level deep, find a direct child, and return null for an id that isn't present. A binding test, CardItemBinding for example, should inflate a layout missing one required child. It should check that the exception still reports that child's id and not a later one. A build of every module is the main check that no call site was missed.